The winner entry model for prize search, WinnerResult, still maps its PascalCase JSON keys with a JsonFieldName annotation from a local `json` package. Other entities use similar annotations from other packages, and one uses an annotation whose name is unclear. Mapping should be uniform across these entities and should rely on the annotation that Gson itself reads. Then keys such as "CompType", "IsTorsaVikCompetition" and "CompetitionName" bind to their properties no matter which wrapper annotation a file happens to import. The class documentation should name the annotation that does the mapping.

Today WinnerResult imports `json.JsonFieldName` and puts it on every constructor property: "CompType", "SuppressResults", "Date", "WinnerCategories", "IsTorsaVikCompetition", "PrizeImages", "CompetitionName" and the rest. The KDoc also says each property maps its key "through JsonFieldName". Nearby entities show the same pattern with different sources. HomePageWinner imports `nj.JsonFieldName`. LantaLinDetails, RewardTicketBase and CarouselResult import `json.JsonFieldName`. PrizeResult uses an annotation called `b_2` from `nj`, whose purpose is unclear from its name, with `value` and `alternate` arguments. So the key mapping depends on annotations that the Gson parser may or may not recognise. That is probably the root of the inconsistency: if the parser only honours `com.google.gson.annotations.SerializedName`, these keys silently fail to bind and every WinnerResult field stays at its default.

The fix is to annotate each property with Gson's SerializedName directly, keep the exact same key strings, and update the KDoc sentence to name SerializedName. I could map the keys with a global field-naming policy that upper-cases the first letter, since nearly every key is just the property name capitalised. But that breaks where names diverge. RewardTicketBase has a lower-case "description" next to "ExpiryDate". HomePageWinner maps "Photo" to winnerPhotoUrl and "Date" to winningDate. Explicit per-field names keep today's behaviour visible and local. Keeping the same strings also means the wire format does not change.

On edge cases: SerializedName targets fields and methods, so in a Kotlin primary constructor it lands on the backing field, which is what Gson reflects on. RewardTicketBase's explicit `@field:` target stays valid too. Every WinnerResult parameter has a default, so Kotlin emits a no-arg constructor. When Gson uses it, missing keys leave nullable fields null and isTorsaVikCompetition false, matching the KDoc. The comment's warnings still hold: numberOfInstantWins and suppressResults stay raw strings, and the nested DateInfo and list fields keep their types. For PrizeResult, the `alternate` arrays must carry over unchanged so both PascalCase and camelCase keys still bind.

The same swap has to happen in every entity that uses the old annotations: the ones listed above, plus whatever else imports `json.JsonFieldName`, `nj.JsonFieldName` or `nj.b_2`. After that, the old annotation types can go only if nothing references them. I also need to check whether R8/ProGuard rules keep SerializedName-annotated fields and whether any rules mention the old annotations.

A test should deserialise a WinnerResult JSON sample with PascalCase keys through the app's Gson instance. It should assert that compType, isTorsaVikCompetition, winnerCategories, the nested date and competitionName are populated. A second case with most keys absent should yield nulls and false. A serialisation check should confirm the output uses the PascalCase names. For PrizeResult, a camelCase payload should bind through the alternates.